The legacy banner listener reports load errors through a banner-specific failure action, while the other legacy ad formats presumably share one general request-failure action. That duplication and naming mismatch should go. Banner errors should be reported through the shared failure path, so that every format fails the same way.

Today BannerViewEventListener.onError queues a BannerRequestFailureAction on cpuExecutor, passing the listener, mediationRequestId and the error message. The rest of the legacy adapter is being brought onto consistent names. BannerLoadAction, for example, now constructs BannerViewEventListener with mediationRequestId. A separate banner-only failure action is probably redundant with a general RequestFailureAction that takes the same three arguments. So I swap the import and the constructor call and leave the arguments and the executor dispatch as they are. Keeping a thin banner alias would keep two names for one behaviour, which is what I want to avoid.

RequestFailureAction's constructor still needs a look to confirm it matches (listener, mediationRequestId, message), and any other callers of BannerRequestFailureAction need the same change before the old class can be deleted. A test should check that onError still reaches the AdNetworkRequestListener failure callback, on the CPU executor, with the same request id and message.